The operation screen in OperationFragment refers to its icons and layouts by raw integer IDs such as 2131165684 and 2131493109, not by named resources. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can leave the screen showing the wrong icon or layout. The four rank and fission entries, the fragment layout and the list row layout should refer to their resources by name, so the screen stays correct across builds and is easy to maintain.

Today OperationFragment builds four Manage entries: the three rank entries that share getHomeRankUrl with different rankType values, plus the fission entry. Each gets its icon as a hardcoded integer in the 21311656xx range. getLayoutId returns 2131493109, and ManageAdapter2 passes 2131493220 to the BaseQuickAdapter constructor. These values are generated by the build and are not guaranteed stable. Any change to the resource set can shift them, and the fragment would then inflate some other layout or draw some other drawable with no compile error. That is the real risk here, beyond readability.

The fix is to use the R class references instead. The icons become R.drawable.ic_operation_share, ic_operation_registration_drainage, ic_operation_content and ic_operation_fission. The fragment layout becomes R.layout.fragment_operation and the row layout becomes R.layout.list_item_operation. I could instead look the resources up by name with getIdentifier, but that only moves the fragility into strings. R references are checked at compile time, so a missing or renamed resource fails the build.

I have to be careful that each icon goes to the right entry. Share, flow, content and fission each need their matching drawable, not just four icons in some order. The project has to contain those drawables and both layouts under these names, so I still need to check that they exist and that R is imported in this package. A test should inflate the fragment and check that each list row shows its expected title with its matching icon, and that each entry's URL is unchanged.